The quest classes are cluttered with explicit casts that do nothing useful. In VPetQuest, addQuest and completeQuest cast the player data lookup to DigimobsPlayerData and cast each active-quest compound lookup to CompoundNBT. The values are probably already of those types, so the casts only add noise and make the quest-building code harder to read and maintain. I want the quest classes (VPetQuest and its siblings such as VPetColorQuest and TameDigimonQuest) to read cleanly without these casts. Quest behaviour, chat output and sync must stay exactly the same.

In addQuest the code fetches the player's DigimobsPlayerData through PlayerDataHandler and casts the result. It sets the quest name to "vpet" and puts an empty CompoundNBT under that name in the active quests. It then fetches that compound four times, once each for addTitle, addQuestDescription and the two addQuestObjectiveInstructions calls, and casts to CompoundNBT every time. It fetches the compound once more, again with a cast, to read "Title" for the "Quest Accepted" chat message, and then syncs "digimobs-data". completeQuest repeats the same player-data cast before it marks the quest complete and removes it from the active quests.

I expect the casts to be redundant. getData is passed DigimobsPlayerData.class, so it probably returns that type generically, and func_74775_l on the active-quests compound probably already returns CompoundNBT. I still need to confirm both signatures, because removing a cast that is actually needed will stop the code compiling. If they hold, removing the casts changes no behaviour. I'm only deleting casts, not also hoisting the repeated compound lookup into a local variable. Hoisting would be tidier, but it would move the code past a pure cleanup and risk disturbing the existing order. The order matters: the chat line has to run after addTitle because it reads the Title that addTitle stores, and the sync has to stay last. I'm leaving the call order as it is.

VPetColorQuest and TameDigimonQuest have the same casts and get the same edit so the quest classes stay consistent. There's no new logic to test. A compile proves the casts were unnecessary. A quick check that accepting the vpet quest still sends the title in chat, and that completing it moves it from active to completed, covers the rest.